The accessors on ListenerWrapper have misleading names: asContinuation returns an OnSuccessListener, and asContinuationFunc returns the Continuation. Callers such as DeliveryRunnable are easy to misread. The accessor names should match the types they return, so the delivery code reads clearly and avoids mix-ups.

DeliveryRunnable pulls callbacks out of a ListenerWrapper through static accessors. In the continuation branch it calls asContinuationFunc(wrapper).then(task), which casts the wrapper's task field to Continuation. In the success branch it calls asContinuation(wrapper), which casts the listener field to OnSuccessListener. Behaviour is correct, but the name asContinuation hands back a success listener, so anyone reading the success branch could think it is delivering to a continuation.

I'll rename the accessors after the types they return: asContinuation for the Continuation cast and asOnSuccessListener for the listener cast. I'm renaming rather than adding parallel helpers, because two sets of names would keep the confusion alive. The tricky part is that asContinuation changes meaning, not just disappears. So every remaining caller must be updated, or its calls will no longer compile. Other callers probably exist and still need a look. While I'm in ListenerWrapper, I'll also rename the constructor parameter choiceHolder to onSuccessListener and drop the redundant casts in the null checks. Tests should pin that a successful task reaches onSuccess with getResult() and that continueWith completes its new task from then().